The followed-matches adapter that ScoreFragment uses is named AttentionAdapter_1. The "_1" suffix says nothing about its job, and the name sits too close to the separate AttentionAdapter in the score package, which the score tab test also imports. Readers mix the two up. The class needs a name that says it drives the follow tab, with no change in behaviour.

Right now home.adapter.AttentionAdapter_1 is a raw RecyclerView.Adapter. It holds a list of AttentionsBean and draws each followed-match row from the match JSON. ScoreFragment keeps it in its attentionAdapter field and builds it in onCreateView-time setup with a click lambda that forwards to onAttentionClicked. The test aReusedFollowRowShowsOnlyItsOwnCardsAndClick builds it directly. That test also imports score.adapter.AttentionAdapter, so the near-identical names are confusing exactly where both are used. I'm renaming the class and its file to AttentionTabAdapter rather than merging it into the score-package adapter. The two serve different screens, and a merge would change behaviour, which is not the goal here.

The rename has to reach the class declaration, its constructor, and the self-referencing cast in onBindViewHolder to AttentionTabAdapter.MyViewHolder. It also has to reach the import, field type and constructor call in ScoreFragment, and the import and constructor call in the test. I still need to search the project for any other mention of the old name, such as other callers, proguard rules or string references. The test body stays as it is, apart from the type. It should keep pinning down that a reused row shows only its own yellow and red cards and reports its own code on click. That shows the rename changed nothing at runtime.